On the ST detail screen, the article body loaded into the WebView can come out garbled, especially Chinese text, and the same problem appears on the other detail screens that render server HTML. Pulling down or up to refresh can also leave the spinner running when no load actually happens. Content should display correctly, and the refresh indicator should always close.

The detail content goes through webview_content.replaceTag and is then passed to loadData with the charset inside the MIME type and a null encoding. Loaded that way, the string is probably read as URL-style data, so a '%' or '#' in the HTML can corrupt or cut off the page, and the charset in the MIME type does not reliably win on every WebView. I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" encoding. That avoids the URL-data path completely. Base64-encoding the string for loadData would also work, but it adds an encoding step at every call site. The other detail activities use the same loadData pattern, so they need the same replacement so every screen behaves alike.

In the pull-to-refresh listener, onPullDownRefreshComplete and onPullUpRefreshComplete run only inside the guarded branch, so when the guard fails the header or footer keeps spinning. I'll add else branches that complete the refresh without calling setLastUpdateTime, because no load happened. I'll also correct the preLoadSize comment, which claims the value tracks only non-empty pages. The comment should say it is 0 after an empty one, though I still need to check that the assignment really behaves that way. Tests should load HTML that contains Chinese text together with '%' and '#' and confirm it renders intact. They should also trigger both pulls while the guard is false and confirm the indicator closes.